When signed out, the orders tab's empty state says "登录后查看订单" but offers no way to sign in from there. Tapping it should open the login screen, and signing in should then show that account's orders in the tab, the same as signing in anywhere else does.

Right now OrderListFragment finds loginBar inside the empty view but attaches no click handling to its login button. A signed-out user on the orders tab therefore has to go through another screen to sign in. HomeActivity already handles a FLAG_LOGIN result by broadcasting LOCAL_ACTION_DATA_CHANGED and refreshing the fragment. So the button only has to start LoginActivity for that result code. I start it through getActivity().startActivityForResult rather than the fragment's own startActivityForResult. The fragment variant would route the result through fragment request-code handling and probably would not reach HomeActivity's FLAG_LOGIN case as it stands. I'll leave a comment saying where the reload happens.

Alongside this, HomeActivity starts tracking which account's orders the tab holds and reloads on resume when that changes. That covers sign-ins done from the profile too. A test should click the button and assert that a LoginActivity intent-for-result is started. It should then deliver RESULT_OK after signing in and check that the order rows appear. The empty view's visible texts should now include "登录" next to the prompt.